The app's login and content endpoints (base info, verification codes, login and WeChat login, article lists and details, sharing, invites, withdrawals, sign-in and the rest) are still called over plain http. The backend should now be reached over https for all of these calls, and the app keeps talking to the old scheme. Every request in this service should go to the same paths on the same server, just over https, so login, reading, sharing and withdrawal flows keep working. Nothing else about the requests (form fields, response types) should change.

Each method in the LoginService interface carries a full absolute URL in its @POST annotation, every one starting with the http scheme and pointing at the same host under paths like app/reg/..., app/article/..., app/user/... and app/invite/.... Because Retrofit treats an absolute URL in the annotation as overriding whatever base URL the client was built with, the scheme the app uses is decided right here, per method, not in one central place. That is why the app still speaks plain http even if the client setup elsewhere were updated.

The fix I'm going with is to change the scheme on every one of these annotations from http to https, keeping the host and path exactly as they are. The form fields, the @FormUrlEncoded markers, the method names and the BaseBean<...> response types all stay as they are; only the string literal in each @POST changes.

The code does suggest a cleaner option: strip the host from every annotation, use relative paths, and let the Retrofit base URL carry the scheme and host once. That would make a future switch a one-line change. I'm not doing it now because it depends on how the Retrofit instance that creates LoginService is configured, and I'd need to confirm its base URL and trailing-slash handling before relative paths would resolve to the same endpoints. Swapping the scheme in place keeps the resolved URLs identical apart from the scheme, which is the behavior change I actually want, with no risk of paths shifting. The relative-path refactor can come later as its own step.

Edge cases: doLogin and doLoginWX share the same app/reg/login path, so both must be updated or one login route would stay on http. I also need to go through the whole interface, not only the obvious methods, and make sure no annotation is left with the old scheme, including any that sit between the ones I touch. A stray http entry would be easy to miss because it would still compile and might even work until the server stops answering on http.

Beyond this interface, the move probably needs matching edits elsewhere: the base URL passed when building the Retrofit client, any other service interfaces with hardcoded URLs, and places that build links by hand, such as web views or share pages. If the app has a network configuration or manifest setting tied to cleartext traffic, that deserves a look too so it stays consistent with the new scheme. I'll search the project for the http form of the host to catch these.

For a test, I'd reflect over every declared method of LoginService, read its @POST value, and assert that each one starts with the https scheme and that none starts with http followed by a colon. It should also check that the host and path portion is unchanged, for instance by comparing the part after the scheme against the expected paths for a few representative methods like doGetData, doLogin and doWithdrawal. That pins down both that the scheme moved and that no endpoint path was accidentally altered along the way.